Every infinite bucket currently shows the same fill color, whichever fluid it holds, so buckets for different materials look identical. Each bucket should show its own fluid's color. That way players can tell the buckets apart in inventories and in the world.

Right now the icon registration builds a CustomTexture tinted with _color, but it always names it "infinitic:bucket_fill". It puts that sprite into the TextureMap under that one name and points the item's icon at it with func_111206_d. Every InfiniBucket instance uses the same atlas key, so each registration after the first is refused and the first entry stays. All buckets then end up sharing whichever sprite was set first, probably the first material loaded. The cure is to give each fluid its own atlas key. I'll build the key by appending _name to the base name, and use that one string for the sprite, the texture entry and the icon name, so they cannot drift apart.

The ordering still matters: the entry has to be set before super.func_94581_a so the parent's registration finds the custom sprite. Material names are probably validated only for presence, not format, so an odd name could give an awkward sprite name. Two materials with the same name would still collide, which I should keep in mind. A test should check that two buckets with different colors register different sprite names and each keeps its own color.